Every presenter call site has to cast the result of the ListHelper request helpers (bindView, request, bind) to RequestBuilder before it can subscribe or execute. The casts are noise, force an extra import, and hide the real return type. Callers should get a RequestBuilder directly and chain on it without a cast.

In BindPhonePresenter, sendSms and bindPhone both build a composed Observable. Each wraps ListHelper.bindView(...) in a (RequestBuilder) cast just to call subscribe with a PresenterCallback of type 0 or 1. The only reason the file imports call.RequestBuilder is that cast. The cast is needed because the helpers apparently return a broader type than RequestBuilder. The other presenters show the same pattern with bindView, request and bind. So the fix probably belongs in ListHelper: declare these methods as returning RequestBuilder. I would rather do that than add a typed wrapper next to them, because then every call site can drop its cast and nothing else in the API changes.

Once the helpers return RequestBuilder, I remove the cast here and the now-unused import, and chain subscribe directly. The PresenterCallback types 0 and 1 stay as they are. The same cleanup applies to AppUpdatePresenter, RunLotteryPresenter, HotPresenter, the Task and Chess presenters, and RechargePresenter. Files that keep a RequestBuilder local variable still need the import. Any other caller of these helpers still needs a look. A test should check that each call still subscribes or executes with the same callback type.